When a different video is loaded while a task from the previous video is still working with the media player (for example, attaching its display), the new video's tasks do not wait for it. Two tasks can then be inside the player at once: one on the old work and one on the new load. This can lead to races on a player that is being released and replaced. Loading another video should wait until the task still using the player has finished, so that only one task touches the player at a time. A test should cover this case.

In PlayerController, loading an entity that differs from the current one releases the old player at once. It then replaces both the TaskExecutor and the ReentrantLock, so tasks queued from then on go to a fresh executor and a fresh lock. The comment says exactly this. Replacing the executor is reasonable: queued work for the old entity should not hold up the new one. Replacing the lock is the cause of the bug. A task already running on the old executor still holds the old lock, and the new executor's tasks take the new, uncontended lock. They can therefore enter the player while the old task is still inside, for instance in a display's attach call.

The fix is to keep the lock across the switch and still create a new executor. Tasks from the new executor then block on the shared lock until the running old task releases it. I prefer this to some alternatives the code suggests. Keeping the old executor would serialize everything, including stale queued work. Awaiting the old executor's shutdown would need more machinery. Sharing the one lock gives mutual exclusion over the player with a one-line change, and I will update the comment to say the lock is kept on purpose.

There is an edge case. The old task may still run after player.release() has been called. It will hold the lock while it works on a released player, and the new load waits for it. That is the point of this change: the two no longer overlap. Whether the old task copes with a released player is a separate matter that still needs a look. The new load must not deadlock either. The old task only waits on its own work, not on anything the new task does, so once it finishes, the new task proceeds.

For the test I will register two videos with ShadowMediaPlayer media info, load the first, and wait for hasMedia. Then I set a PlayerDisplay whose attach increments an "inside" counter, records the maximum concurrent count, and blocks on a latch. Once one task is inside, I load the second video. I poll for up to a second to give a buggy second entry time to show up, then release the latch. I wait until the controller has media for the second entity and assert that the maximum concurrency was 1.

The test pins down that at most one task is inside the player at a time across an entity switch, and that the second load still completes afterward. Before the fix, the attach for the new entity would probably run alongside the blocked one and push the maximum to 2. After it, the new attach waits for the old one to finish.